Our DI modules get the application context through a helper with an unclear name, imported from an internal ML Kit package that has nothing to do with dependency injection. Context lookup should go through the DI library's own application-context resolver, so the dependency is clear and does not rest on another library's internals.

Today, SoftposCoreModule's `dataSource` and `adviceDB` singletons call `u.f(this)` on the resolver to get a Context. That `u` comes from an internal package under `mlkit_vision_common`. The same call appears in many other modules: logging, sessions, network, cache, icon switching and the pix-key factory. The crab_di_android library already offers `ApplicationContextResolver.applicationContext(resolver)`, which takes the same resolver. I will switch to it everywhere, changing only the import and the call. A local wrapper would just hide the same odd dependency.

The call sites do different things with a missing context. Some use `!!`, some `requireNotNull`, and the CrabNetworkModule rest client uses `?: throw IllegalStateException`. So the new call probably needs the same nullable Context return, and that should be confirmed. The `Q3.d(context)` calls and their order before construction stay as they are, so the `Q3` import stays. I should search for any remaining `u.f` uses. Tests should check that each singleton still gets the resolver's application context, and that a missing context still makes the network module throw.